The two-hint error-state edit text widget in the motorAza module no longer compiles after the shared helpers it relied on were moved or retired. Its styleable lookup, its custom text watcher base and its max-length extension point at locations that no longer exist. The edit text's `text` is now nullable. The widget should build against the current project resources and convenience helpers. Its behaviour must stay the same: typing clears the error look, and the hints and length limit still apply.

Right now the widget reads its attributes through `EditTextStyleable.errorStateEditTextTwoHints`. It clears the error state with an anonymous `SwitchingTextWatcher` whose `switchTextChanged` calls `normalState()`, and it limits length with a `setMaxLength` imported from the same `unnamed` package. That package no longer provides these, so the file has to move to the project's own `R.styleable.ErrorStateEditTextTwoHints` and to `at.syrodor.convenience.setMaxLength`. The other screens in this module are being adjusted the same way: `isRemote()` becomes a call, and navigation goes through `activityHost`. This fits a broader API shift.

Rather than reintroduce a switching-watcher helper, I'll use a plain `TextWatcher` with empty `beforeTextChanged` and `afterTextChanged`. I'll do the reset in `onTextChanged`, calling `resetToNormal()`, which appears to be the current name for what `normalState()` did on `ErrorStateEditText`. I should check that name and its semantics in the custom view. The old helper probably fired in the same phase, but it's worth confirming it didn't debounce or skip programmatic changes. If it did, `setText` from code would now also clear the error.

`errorStateEditText.text` now comes back nullable, so `getText()` asserts non-null to keep its `Editable` return type. An EditText normally always has an Editable, so that looks acceptable. The max-length branch, which only applies when the limit is neither null nor -1, stays as it is. A test should check three things. Typing into a field in error state returns it to normal. The styled hints still reach the left and right hint views. A set max length is enforced, while an unset one leaves input unlimited.